When the home screen comes back into view, it reloads the old selection instead of moving to the current time, and it makes no distinction for a place newly chosen on the map. When the overview comes back, it jumps to the current time and loses the day and time the user picked. Also, every batch of new params restarts the satellite-count calculation, even while one is already running or the counts are already known. Each screen should resume sensibly, and the satellite counts should not be recomputed needlessly.

At the moment, `requestRefreshNow` copies the repository's location into the selection and then always calls `reloadSelection`. `onScreenResumed`, which serves the overview, calls `refreshToCurrentTime`. These two behaviours are the wrong way round. The home screen should follow the clock, and the overview should keep the day and time the user chose. `takeRepositoryLocation` returns nothing, so neither caller can tell whether the map actually moved the place.

To fix this, I make `takeRepositoryLocation` return true only when the repository's latitude or longitude differs from the current selection. It writes the selection only in that case. The comparison is exact equality on the coordinates, so a tiny drift in a value counts as a new place. I also drop `selectionState.update` in favour of reading the value once and assigning it. That is fine as long as these calls stay on one thread, but the callers need a check to confirm it. With that signal, `requestRefreshNow` can branch three ways. A changed place goes through `restoreHomeSelection`, which loads from now at the new place. A selection without a valid location falls back to `reloadSelection`. Everything else goes to `refreshToCurrentTime`. `onScreenResumed` still takes the repository location and then calls `launchLoad`, so the selected day and time load again. The doc comment I add for it says that a day that has already passed moves on.

The satellite part has two faults. `loadSatelliteCount` cancels and stores its job in `currentJob`, even though a dedicated `satelliteJob` field exists. The descriptive comment also sits on the wrong field. If `currentJob` is used for any other load, probably one of them can cancel the other, so I point the satellite work at `satelliteJob` and move the comment there. The second fault is that `scheduleRefresh` calls `loadSatelliteCount` unconditionally on every params arrival. Each call bumps `cancelVersion` and cancels the running count, so a steady stream of params could keep the counts from ever finishing. I gate the call so it runs only when `satelliteLoadState` is `LoadState.Loading` and no active `satelliteJob` exists. I prefer this gate to debouncing, because the state already records whether counts are needed. It does mean that something else must set `satelliteLoadState` back to `Loading` whenever the selection changes. I still need to check that this happens, or counts could go stale after a place change.

Tests should cover the following:
- Resuming home with a new repository location triggers the home restore, resuming at the same location refreshes to the current time, and resuming with no valid location reloads the selection.
- Resuming the overview keeps the selected day and time.
- Repeated `scheduleRefresh` calls during one running satellite job do not cancel it.
- No count starts when the state is not `Loading`.